The password-restore and lock-screen fragments find their DI dependencies through an application interface that is being retired. Each fragment asks for dependencies in its own way, with provideDependencies(), dependencies() or a dependencies property. They should all use the shared dependency provider contract so that injection keeps working after the old one is removed.

Right now ConfirmRestoreWithAuthFragment imports DependenciesProvider from app.di2. It checks that the application implements it, calls provideDependencies() to confirm the result is a PasswordDependencies, and then calls it again to cast and pass the result to componentFactory.create before calling injectConfirmRestoreWithAuth. Sibling fragments reach the same object through dependencies() or a dependencies property. The retirement of the old interface is why the move is needed: the provider is shifting to the dependencies package, where the holder is exposed through getComponentHolder(). I am keeping the existing shape, an is-check on the application, an is-check on the holder, then an explicit cast. It is the smallest edit, and it matches the neighbouring fragments as they are updated together.

The same swap is needed in every fragment that uses the old import, including the lock-screen dialogs that use LockScreenDependencies. Other callers probably still need a look. The Application class also has to implement the new interface. A test should confirm that the fragment injects when the application returns a PasswordDependencies holder, and throws IllegalStateException when it does not.